The multi-notification index screen registers a receiver for "GetTzgg" broadcasts but never unregisters it. When the activity is closed, the receiver lingers, leaking the activity and possibly reacting to broadcasts for a screen that no longer exists. It should stop listening when the screen goes away.

In onCreate the activity creates a NoticeBroadcastReceiver as a local variable, builds an IntentFilter for the "GetTzgg" action and registers it. That broadcast rebuilds the page list from the current names and types. Because the reference is only a local, nothing can unregister it later, so the registration outlives the activity. Android then reports a leaked receiver, and the receiver keeps a reference to the destroyed activity and its pages.

I am making the receiver a field and unregistering it in a new onDestroy override before calling super.onDestroy(). I chose onDestroy and not onPause/onResume because registration happens once in onCreate, and the receiver should keep working while the activity sits in the background. If it were unregistered in onPause, list refreshes would be missed. I still need to confirm that registerReceiver is always reached in onCreate. If an early return could skip it, unregisterReceiver would throw, and a null check or a flag would be needed. A test should open and close the screen, check that no leaked-receiver warning appears, and check that a later "GetTzgg" broadcast no longer reaches it.